Three small bugs in the users table class need fixing. When a user is imported, the "can emit receipts" and "can reverse documents" permissions are not carried over from the user's POS data, unlike the other permissions. Password updates report success even when no row matches the user id. Looking a user up by id also leaves its database cursor open. Imported permissions should be correct, password updates should report failure when nothing is changed, and the lookup should not leak cursors.

In `importaObjeto`, most permission flags are copied from `t.getUtilizadorPOS()`. `setPermiteEmitirRecibos` and `setPermiteEstornarDocumentos`, however, are passed `t.isPermiteEmitirRecibos()` and `t.isPermiteEstornarDocumentos()`, so each reads its own value back. That probably leaves them at whatever default the object starts with, and the imported POS values are ignored. The fix is to read both from `getUtilizadorPOS()`, the same as the neighbouring calls.

`updatePW` currently returns `db.update(...) != -1`. `update` returns the number of affected rows, so an unknown user id still counts as success when it affects zero rows. I will change the check to `> 0`, so success means at least one row really got the new password. Callers that rely on the return value will now see false for a missing user, and that is the intended meaning. I should still check whether any caller leaned on the old always-true behaviour.

In the lookup by user id, the cursor from `db.query` is never closed. Wrapping the `moveToNext` check and the `Utilizador` construction in try/finally with `cursor.close()` closes it both when we return a user and when we fall through to `return null`. It also closes it if `getColumnIndexOrThrow` throws.

Tests should pin down three things. An imported user whose POS data has both flags set ends up with both set. `updatePW` returns false for a nonexistent user id and true for a real one. The lookup returns null for a missing id without leaking the cursor.